Nothing checks that leaving edit mode on the reading history screen drops the current selection. A stale selection would carry into the next edit session and show a wrong selected count. We want a regression test that pins this behaviour.

The history screen, ZYHistoricalNewsActivity, enters edit mode through the top_title_right_delete button. Tapping a row in acticity_historical_rv then selects it, and the selected count appears as text like "(1)". If cancelling edit mode kept the selection, re-entering edit mode and tapping the same row would probably deselect it. The count would then read zero instead of one. That is the bug to guard against. No production code needs to change here, so the job is to pin the current behaviour in ZYProfileJobsTest next to the other history tests.

The test reuses the existing helpers. It signs in, opens an article so it lands in history, and opens history from the Me tab. It then waits until the article title appears. After that it enters edit mode, selects row 0, toggles edit mode off and back on, and taps row 0 again. It idles the main looper briefly and asserts that "(1)" appears. Tapping the same row again is deliberate: a leftover selection would flip it off, so it gives a different and easily spotted count.